MyRepository no longer builds against the current shared networking layer. It still checks response codes with the old calling style, reads response data through an accessor that is now gone, writes its `request` blocks as if the emitter were passed in as a lambda parameter, and passes nullable search text to API methods that want a non-null string. The other repositories already use the new conventions. I want MyRepository brought into line so the module compiles again. Every query must keep sending the same requests, checking codes the same way and emitting the same values.

Right now MyRepository mixes two generations of the base repository API. The collection and post-flow queries call `result.code.responseCodeExceptionHandler(result.msg) { ... }` as an extension on the code and read the payload with `result.getResponseData()`. The wallet, refund, reward, brand and shop-window methods do call `responseCodeExceptionHandler(code, msg) { ... }` in the plain form. But they write `request { emitter -> ... emitter.emit(...) }`, or `emit ->` with `emit.emit(...)`, which treats the collector as a lambda argument. The base layer is now settled on one shape. `responseCodeExceptionHandler` takes code, msg and a block. The `request` block has the collector as its receiver, so `emit` is called directly. The other repositories already use that shape, so this file is the odd one out and fails to compile.

The fix is mechanical. I switch every code check to the plain function form, read `result.data` directly, and drop the explicit emitter parameter so `emit(...)` resolves against the receiver. I could put a local extension or adapter back in place to keep the old call sites, but that would keep a second dialect alive in one file. The other repositories show which form is current. Matching it keeps this file readable next to them.

Where `emit` sits relative to the handler has to stay exactly as it is, because that decides when data reaches the flow. In most methods the emit is inside the handler's block, so the handler decides from code and msg whether anything is emitted. `brandInfo`, `fans`, `mutuallyFollows` and `merchantsFollowed` pass an empty block and emit afterwards. There the data goes out whenever the handler returns normally. I keep each emit where it is. I also keep the unchecked `as ArrayList<VideoDetailsBean>` and `as String?` casts and the `toString()` on the add/delete collection results as they are. Changing them would be a separate behavioural change that I am leaving out of this one.

The search parameters need the most care. `fans`, `mutuallyFollows` and `merchantsFollowed` accept `String?` from callers, but the API methods they call now take a non-null string. I use `?: ""` to pass the empty string when there is no search text. This does change the request: a null query value is probably left out by the HTTP layer, while an empty string is probably sent as an empty parameter. Someone still needs to confirm that the backend treats both the same way. `follows` carries an extra `mutuallyFirstIf` flag. I move its call, code check and emit into a shared helper that receives the repository, the search text, the paging values and that flag. That helper has to keep the same order: check the code with an empty block, then emit `data`.

Other files change with this. `HomeRepository` renames its named argument from `exceptionHandler` to `requestType`, matching the new handler signature. Its `mApi` becomes `internal` so code outside the class in the module can reach it. `UgscRepository` gains methods in the same `handler = {}` style. Any other module that still uses the extension form of the code check or the emitter-parameter form of `request` will probably need the same treatment, so I need to search for those forms.

Tests should cover a few things. A null search reaches the API as an empty string for fans, mutually-follows and followed merchants, and the follows path passes its search, page number, page size and flag through unchanged. In the methods that emit inside the handler block, nothing is emitted when the handler does not run that block. In `brandInfo` and the list methods, the data is emitted after the handler returns normally. The page size of 20 in `rewardList` and the argument order for `withdrawApplyDetail` are also worth asserting, so the rewrite provably leaves the requests themselves untouched.